Reloading a Facebook Audience Network banner leaks the old one. Each load builds a new AdView and overwrites the reference, so the previous banner is never destroyed and may stay attached to the layout. Showing a banner that already has a parent can also fail. Every reload should leave exactly one live banner on screen, and destroying a banner should remove it from the layout.

Right now the load runnable in BannerFAN builds a fresh AdView, sized BANNER_320_50 on phones, and assigns it to bannerView. It does not touch whatever bannerView held before. A previously shown banner is never destroyed and stays in AdsManager.relativeLayout. DistroyBanner only hides the view, calls destroy() and clears the reference, so it also leaves the view attached to its parent. ShowBanner calls addView, which probably throws if the view already has a parent, for example after a second show.

My fix is to call DistroyBanner at the start of the load runnable, since it already handles null and clears the reference. DistroyBanner itself also detaches the view via JavaUtils.RemoveViewFromParent before destroying it. Before addView in ShowBanner I detach again so that a repeated show is harmless, which I assume the helper tolerates when there is no parent. BannerAdMob has the same flaw and gets the same treatment. A test should load twice and check that the relativeLayout holds one banner, and that showing twice does not throw.